The date wheel pickers read the selected value back through the `unnamed.DigitUtils` digit-extraction helper. The year and day pickers should use the shared number-extraction utility instead, so the date widgets depend on one helper and still return the chosen year or day as an integer.

Right now `getCurrentYear` takes the item at the wheel's current position and turns it into a string. It runs that string through `DigitUtils.extractDigits` and parses the result with `Integer.valueOf`. The day picker's `getCurrentDay` does the same. I want both to go through `NumberUtils.extractNumber` from the same `unnamed` package. That keeps the two pickers consistent and lets `DigitUtils` drop out of the date widgets. The lighter option is to leave the year picker on `DigitUtils` and move only the day picker, but then two helpers would do one job, so I am switching both.

The swap only holds if `extractNumber` returns just the numeric part for labels like the ones these wheels build. It probably does, but I still need to check how it behaves on a suffix or an empty string before I trust it. A test should pin down that a selected year label parses to that year, and that days 1 through 31 come back unchanged. The import order is cosmetic.